The dispatcher's runnable has collected clutter that makes it hard to read and review. Several branches cast fields to types they probably already have, two imports exist only to support those casts, and the banner-ad branch builds a chunked copy of the server response that is never used. That loop was apparently meant for logging and now just spends time on long responses. I want this noise gone so that each branch plainly shows what it does. Behaviour must not change: the same callbacks fire, in the same order, under the same lock.

Right now the cancel branch reads `(target as g_2).d` and casts it to `OnCanceledListener?` before calling `onCanceled()` inside `synchronized((target as g_2).c)`. The service branch casts `delegate.b` to `AbstractExecutionThreadService` on each of its four calls: `startUp`, `run` and both `shutDown` calls. The banner branch (kind 27) builds the request URL and checks the ids with `SuezXUtils.NVL`. When the ids pass, it fetches the response, measures it, and either declares an unused `TAG` or walks the string in slices of at most `maxLogSize` (4000) characters. Each slice is made with `substring` and then thrown away. Several `TAG` locals are also declared and never read, one of them at the top of the branch.

The casts are probably redundant because `g_2.d` and `delegate.b` already have declared types that expose these members, so Kotlin can resolve the calls without help. I still need to confirm those field types before dropping the casts. If either field turns out to be wider, the casts have to stay. Once the casts are gone, the imports of `OnCanceledListener` and `AbstractExecutionThreadService` are unused and can go too. The slicing loop has no effect a caller could see. `end` is clamped to `length` and `p` starts below `length`, so `substring` never throws, and its result is discarded. Deleting the loop and all the `TAG` locals is therefore purely a cleanup. I considered restoring real chunked logging instead, but nothing asks for log output here, so removing it is simpler.

Everything that matters stays as it is. `requestUrl` is still computed before the id check. A flagged id still leads to `notifyAdFailed(SuezXError.INVALID_ID)` with no fetch. A valid pair still ends in `renderAd(response)` with the full response. The service order of startUp, notifyStarted, run only while running, shutDown and notifyStopped is kept, along with the rule that a failing `run` swallows the exception from its own `shutDown`. The listener is still read and invoked while holding `c`. Other files are getting similar treatment, such as collapsing identical switch arms in `SanitizerPredicate`, but this file needs nothing beyond the points above.

Tests should pin these points down. In the banner branch, a response longer than 4000 characters must reach `renderAd` exactly once and unchanged. Either invalid id must give `INVALID_ID` and no call to `getResponse`. For the service, the lifecycle order should be asserted, and a throwing `run` should be reported even when `shutDown` also throws. For cancellation, a null listener must be tolerated, and a non-null one must be invoked exactly once.